The game-play test methods are named after a numbered list of jobs: job06 through job15, with job07 used twice. That numbering runs across several test classes, so these names only make sense next to a list that the tests do not carry. A report of a failing test reads like a ticket number instead of saying what broke. The game-play tests should be named purely for the behaviour they check, such as the world wrapping round or the web holding the puppet. The tests themselves should keep checking exactly what they check now.

Every test in this class is named jobNN followed by a description, with NN between 06 and 15. The numbers are not local to the class. The start-menu tests hold job1 to job5, the score tests job16 to job19, and the sound tests job20 to job22, so this one sequence is spread over four classes. It is also uneven. Here job07 names two tests, the puppet's lift, sink and drop test and the world-wrap test, and over in the score tests job19 covers two as well. The prefix adds nothing a reader can use. It gets in the way of reading the failure report, where the useful part is the sentence after it.

Before I drop the prefix I need to know whether any order depends on it. Each test here sets up its own situation first. Most call flyAlone() or fly(). The story-curtains test sets firstLaunch and calls toMenu() before choosing the first item, and the game-over test calls flyAlone() on every pass of its loop. So these tests probably do not rely on running in sequence, and plain descriptive names should be enough.

The start-menu class is different. Its first test asserts that the current screen is the SplashScreen and then waits for the intro, so running order probably does matter there. That is why those tests get step1 to step5 prefixes numbered within their own class instead of losing the prefix. The score tests get the same step-numbered treatment, which also separates the two that both carried job19. The sound tests lose the prefix as this class does.

I am not introducing a per-class step numbering here, because nothing in these tests seems to need an order. Adding numbers would bring back the same noise under a new word. If the class does fix its method order by name, the new alphabetical order will shuffle the tests. So I should still check that no test leans on state left behind by an earlier one, especially the static fields set through set(Clock.class, ...) and set(GameScreen.class, ...). I expect the shared setup to reset those, but that still needs a look.

The rename touches only the method names. The bodies, assertions and helpers stay as they are. Anything outside the class that names these methods could break, for example a build filter or a script that runs one test by name. I should search for the old jobNN names before finishing. After the change, no two methods in this class share a number, and nothing needs a tie-breaker, because each descriptive name is already unique.

For verification, the same set of tests should still run, with the same count and every one passing as before. Only the names in the report should differ. Running the class on its own and in the full suite, in whatever order the runner picks, would confirm that no hidden ordering dependence was riding on the old prefixes.